Two GUI tests repeat the same steps to save device settings through the Device > Save menu and read the written file back as properties. The duplication is wanted gone so both tests save and read settings the same, consistent way.

In this test, after the output-off check, I click Device > Save, choose a file named "saved.tds" next to the loaded file, wait up to 5000 ms for it to be non-empty, and load it with a FileReader into Properties. OfflineTest does the same, but it passes a bare name ("car") and expects the program to add ".tds". I'll put this sequence in one static helper in Harness that takes the app and a base name, clicks Save, chooses the name, waits for name plus ".tds", and returns the loaded Properties.

The two tests disagree on whether the chosen name carries the extension. The helper follows OfflineTest and assumes the program appends ".tds". So here I pass "saved" without the extension and the file is still "saved.tds". Whether the save dialog leaves an existing ".tds" alone is unclear to me, and the bare name avoids relying on that. The FileReader import is no longer used here. The asserted keys, MoveSelect, TpsMin and TpsMax, stay the same, so the test still checks the written values.